In Robolectric tests, the simulated phone does not start the app's own content providers the way a real device does when the app's process starts. Only the test media store is registered. Code under test that reads from or writes to the app's declared providers fails or behaves unlike on a phone. The setup should register every provider the app declares so the tests match real startup.

Right now the Phone setup grants the app's permissions and INTERNET, registers TestMediaStore under the "media" authority via Robolectric.setupContentProvider, and adds a back and a front camera. Nothing creates the providers declared in the app's manifest. On a device the framework installs them before any activity runs, so tests that open activities touching those authorities probably see no provider. I want setup to mirror that step.

I don't want to hard-code each provider class and authority, because the list would drift from the manifest. Instead I ask the PackageManager for the app's own package info with GET_PROVIDERS | GET_META_DATA and iterate its providers. For each one I load the class by name, cast it to ContentProvider, and call Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo keeps the authority, and the metadata requested with GET_META_DATA travels with it. A missing package or class means the test environment is broken, so NameNotFoundException and ClassNotFoundException are rethrown as IllegalStateException rather than skipped. I run this right after the media store setup. A test should check that a call through the ContentResolver to a declared authority reaches a live provider.